Some mini-games keep state from an earlier play. After one run of the case-7 mode or the boss (bossKind 2) sequence, replaying it in the same session starts at the wrong step, or counts as finished too early. Each level should start clean, so levels can be rebuilt and played again in one session, as the test harness does.

In the case-7 branch, the switch runs on the field spawnState. It moves from 0 to 1 once entities[0][11] passes 50 and the formation is placed. In the boss path, hasHP2 is set to true when bossKind is 2. Later, when hintCount reaches 5, it decides whether the level is finished and loadProgress is reset. Both are loose fields, spawnState next to hitObstacle and savedX, and hasHP2 next to stepX and arrowX. Probably nothing clears them when a level is rebuilt. So a second build of the same level inherits spawnState 1, or hasHP2 true, and skips setup or ends early.

I could add resets for these two fields, but two extra flags only widen what has to be reset. Instead I'll fold them into state that already exists: animFrame for the case-7 step and bonusReady for the boss flag, and drop both fields. I still need to confirm two things. First, that resetState or the level build actually zeroes animFrame and bonusReady. Second, that neither is read or written elsewhere in the same modes, where they could clash. A test should build a level, play it to an end, rebuild it, and check that it starts from its first step and ends by its own rules.